On the abnormal detail screen, when an action on an exception record fails, the user sees nothing and cannot tell whether it worked. The screen also appears not to keep the exception record it was opened with, so later actions may lack it. Failures should show a short "操作失败" message.

In the setup code, a local named mExceptionModel is null-checked and the method returns early if it is null. After that, the value is used only locally. The local's name matches what is probably a field of the same name, and that field is never assigned here. Code outside setup, such as the refresh handler or the operation request, probably reads the field and so sees null. The simplest fix is to assign the field right after the null check, before the refresh view and listeners are wired. That way any callback that fires later finds it set. Renaming the local would also remove the shadowing, but the assignment is the smaller change. I still need to check where the field is read to confirm it.

The request subscriber's onError has an empty body and a comment saying errors are ignored. I'll have it call ToastUtils.display with AbnormalDetailActivity.this and "操作失败", and update the comment to match. A test should check that a failed request shows that toast. It should also check that an action triggered after opening the screen gets a non-null model.